SwitchedContent no longer compiles. PayColors now lives in the app.ui.theme package, and the horizontal start alignment in Modifiers is no longer reachable as Modifiers.start. The file should build against the current theme and modifier APIs. The box layout must keep its existing top/start placement.

SwitchedContent imports PayColors from the bare theme package. It builds its box measure policy with BoxLayout.measurePolicy(Alignments.top, Modifiers.start, composer, 0). The theme classes have moved under app.ui.theme, and other card files are switching their PayColors import the same way, so this old import probably no longer resolves. I also need to confirm that the start alignment is now reached through Modifiers.horizontalStart; that name makes it clearer that it is the horizontal component that pairs with the vertical Alignments.top. I plan to repoint the import and the field reference, not add a local alias, so the file matches its siblings.

Nothing else in the composable should change. The shouldExecute guard on the changed bits, the skipToGroupEnd path, the compound key hash and the locals lookup all stay as they are. Remaining uses of PayColors in this file still need a look so I can confirm the method names they call exist in the new location. A test should show the file compiles and the content renders top-start aligned, as it did before.